The "Ignore Threat" confirmation in the scan threat sheet is built by writing directly into an AlertController.AlertParams object through a local DialogBuilder wrapper, using fields whose names give no clue to their meaning. It should use the standard Material dialog builder API instead. The dialog must keep its title, message and non-cancelable behavior.

Today IgnoreThreatClickListener dismisses the bottom sheet and then creates an app.dialog.DialogBuilder on item.threatList.h0(). It reaches into builder.params and sets fields e, g and n. From what the dialog shows, these are probably the title "Ignore Threat", the message text and the cancelable flag set to false. That depends on AlertController internals and on a helper of our own. The other dialog sites in the project are moving to MaterialAlertDialogBuilder, so I'm doing the same here: setTitle, setMessage and setCancelable(false). I'm not keeping the wrapper, because every other caller is dropping it too.

The Yes/No wiring with IgnoreConfirmListener and the call that dismisses the sheet first both stay as they are. I still need to check that the buttons and show() compile against the new builder type, and that h0() returns a context with a Material theme. Once the AlertController and DialogBuilder imports are gone, nothing else in this file should use them. A test should confirm that the dialog shows the same title and message, that it cannot be cancelled by tapping outside or pressing back, and that the sheet is dismissed before the dialog appears.